The shared dialog helper fails when it is called from a background thread that has no looper, because a dialog cannot be built on such a thread. The class promises to work from any thread, as its toasts already do, so callers should be able to show the dialog from a worker thread and still get the dialog back. This matters for code that triggers dialogs from background work.

Right now showDialog builds and shows the AlertDialog on whatever thread calls it, after checking whether sDialog is already showing. On a plain worker thread Looper.myLooper() is null, and creating the dialog there fails, even though the class doc says these helpers work from any thread. The toast helpers already post to the main looper through sHandler. For the dialog I can't simply post and return, because callers get the AlertDialog back as the return value. So when there is no looper I wrap a recursive call to showDialog in a FutureTask, post it to sHandler, and block on get(). The recursive call runs on the main thread, which has a looper, so it goes through the normal path, including the "one dialog at a time" check against sDialog. The parameters become final so the anonymous Callable can capture them.

A looper thread that isn't main still takes the direct path. That is a choice to keep, not something I'm fixing here. If the wait is interrupted, I restore the interrupt flag and return whatever sDialog holds, which may be null. An ExecutionException gets unwrapped and rethrown as a RuntimeException so callers still see the failure. A test should call showDialog from a looper-less thread, check that the dialog it gets back is the one showing, and check that a second call returns the same instance.